The per-language fact activities (ChuckRU, and likewise the BG, DE, IT and JP screens) keep the currently displayed Chuck Norris fact in a field called `temp`. They also read each database row into a local called `firstName`. Neither name says what the value is, and `firstName` is actively misleading, since the column holds a whole fact. This makes the Facebook-sharing path hard to follow. The names should describe their contents, consistently across all language screens. Behaviour must not change.

In ChuckRU the next-fact button handler and a second handler each query `SELECT chuckru FROM RU ORDER BY RANDOM() LIMIT 1`. Each reads the column into a local named `firstName`, puts it in `text_ru`, and copies the view's text back into the field `temp`. `FacebookonListener` later sends `temp` as the "key" extra, but only when the network state string equals "CONNECTED". So `temp` is really the last fact loaded. It is not scratch storage, and `firstName` is probably a leftover from a copied tutorial snippet. I'm renaming the field to `lastFact` and the local to `fact`. I'm not reading the text view at share time instead, because that would be a behaviour change. The existing comments describe the field as something that changes only when a fact is loaded, and I want to keep exactly that meaning.

The rename has to cover every use in the file: the declaration, both cursor loops, the `putExtra` call, and the comment above the first loop that mentions `temp` by name. The sibling activities ChuckBG, ChuckDE, ChuckIT and ChuckJP follow the same pattern, and I'm renaming them the same way so the screens stay uniform. That includes the doc comments on `FacebookonListener` in ChuckBG and ChuckDE that refer to `temp`. The "key" extra name stays unchanged, because FacebookConnect probably reads it under that name.

Nothing about edge cases changes. An empty table still leaves both the text and `lastFact` as they were, which stays "" until the first load. LIMIT 1 still limits each loop to one pass. No test should see any difference. A quick manual check is enough: load a fact, tap share while connected, and confirm the same text arrives in FacebookConnect. Then compile, which will catch any reference to `temp` I missed.